Starting the design payment form or the SKU price-type screen from a fragment means passing the fragment in as an explicit first argument, which is redundant and noisy at every call site. These launchers should be callable directly from the fragment without repeating `this`.

Right now `openPayment` calls `startDesignPaymentForm(this, args, REQUEST_CODE_PAYMENT)` and `openSkuPriceTypes` calls `startDesignShoppingSkuPrices(this, REQUEST_CODE_PRICES, args)`. The deposit replenishment fragment has the same pattern with the payment form. The fragment argument only says who receives the result for the request code. That reads better as the receiver, so I'm turning these helpers into extension functions on the fragment type and dropping the leading parameter. An extension keeps the helpers where they are, without needing a base-class method on `DesignMvpFragment` and `DesignFragment`, and it works for both hierarchies.

Everything else stays put: the argument order, `PaymentFormArgsDto` building, the request codes, and which fragment gets the result. The helper definitions and every other caller still need updating together, because anything left with the old signature won't compile. A test should check that the launch still targets the calling fragment with the same request code, so `onActivityResult` keeps firing as before.